The chat screen's attach tests cover sending a place from the places search and a YouTube video from its search, but nothing checks that a sticker from the bundled pack can actually be sent. A regression in unpacking the pack, showing it in the sticker pane, or turning a sticker tap into a message body would go unnoticed. I want a test showing that opening the pane, choosing the bundled ChillyBear pack and its second sticker, then pressing send stores a "<ChillyBear-2>" message in that chat.

The test class drives ChatActivity under Robolectric with replacement servers. It checks what lands in the chat provider by polling a column with `await` and the `column` helper, as the YouTube test does for `mediaurl`. Stickers aren't covered. The pack comes from the first chat that opens. That chat fetches the pack list and unpacks the bundled pack into the files directory under STICKERPACK_LIVE/ChillyBear. So a new test can't assume the pack is ready when it starts.

I'll wait before building a second activity. The unpacked directory has to list nine entries, and `StickerManager.getInstance(app).getSavedStickPacks()` has to be non-empty. Then the pane of a freshly opened chat shows the pack. If I opened the activity before that, the pane would probably be empty and the lookup by the "ChillyBear" tag would return null. The `await` callback returns null until the condition holds, which matches the helper's convention. Next I click `button_emoji_image` and then the tab tagged ChillyBear in `editMessageFragment.linearlayout_sticker`. I idle the main looper so the pager fills its pages, then click `stickerview_2` in `stickerViewPager` and press `button_send`.

The assertion should pin the body text exactly: "<ChillyBear-2>", queried with a LIKE on the pack prefix and restricted to chat 70102. That shows the index maps from the view id and the format is right, without depending on message type codes I haven't checked. This needs imports for StickerManager and java.io.File. The class comment should also mention the sticker case. No production code changes. If the fetch or unpack path differs from what I assume, the wait will time out and show where it broke.